The fragment subcomponents build their instance providers by calling the constructor of dagger.internal.InstanceFactory directly, as a raw type. The wrapping should go through Dagger's static factory method, matching Dagger's intended API, and this should be done the same way in every subcomponent.

In DeviceCalibrationSubcomponent the constructor wraps the injected fragment with new dagger.internal.InstanceFactory(fragment) and stores it in this.fragmentFactory. NavArgsProvider then takes the constructor parameter fragmentFactory plus that field. The direct constructor call is a raw-type use of an internal class. Dagger's own generated code goes through InstanceFactory.create instead. create is probably also where a null instance gets rejected, so I switch to it. I keep the assignment exactly where it is, because the comment warns that NavArgsProvider reads this.fragmentFactory, and moving it would hand it null.

The same pattern appears in the settings, provisioning, check-for-update, sign-in and web-view subcomponents. In some of those the field is named fragment rather than fragmentFactory. I change all of them so they stay uniform. Other subcomponents may still need checking. A test should build each subcomponent and confirm that presenterProvider gets a non-null provider wrapping the fragment that was passed in.